The list view that shows a placeholder when it has no items does not compile cleanly and is hard to read. Its constructor runs a null check before calling the superclass constructor, its adapter observer is a class with an unclear name and an unclear method, and it depends on an in-house null-check helper instead of the standard Kotlin runtime checks the rest of the code is moving to. It should compile, read clearly, and keep the same empty-view behaviour.

Right now `RecyclerViewWithEmpty` holds an `a1_2` observer built with an extra `1` argument. On every `setAdapter` it reaches into `mObservable` on the old and new adapters to unregister and register it, then calls `a()` to refresh the empty view. I give the observer a dedicated, descriptively named class, `EmptyViewObserver`, built from this view. Refreshing becomes `onChanged()`, the standard observer callback. For registration I use the adapter's public `registerAdapterDataObserver` and `unregisterAdapterDataObserver` rather than touching `mObservable` directly. That keeps the view on the public RecyclerView API and off the adapter's internal field. The order stays as it is: detach from the old adapter, call `super.setAdapter`, attach to the new one, then refresh. A switch to a null adapter still triggers the refresh, and the observer is never registered on two adapters at once.

The constructor currently calls a null check before `super(...)`, which Java does not allow. I drop that check rather than move it. The superclass constructor probably fails on a null context anyway, but that still needs a check. `setEmptyView` switches to `Intrinsics.checkNotNullParameter`, in line with the other classes making the same move from the `Coroutines` helpers.

`EmptyViewObserver` itself has to exist, with a constructor taking this view and an `onChanged()` that probably updates the empty view's visibility from the adapter's state. A test should pin down four things:
- After a switch, changes on the old adapter no longer reach the view.
- Changes on the new adapter do reach it.
- Setting a null adapter updates the empty view right away.
- `setEmptyView(null)` throws.